The step-link connection listener depends on the activity's old exit flag and its old view-refresh method. Those activity members are being reworked, so both calls need to follow. The wanted behaviour is unchanged: the "connection lost" dialog only appears when the screen was not left on purpose, and every complete data packet still updates the display.

Today StepLinkListener does two things that depend on the activity. In onDisconnected it shows an AlertDialog with AppState.strings.connectionLost, unless activity.exiting is set. When data arrives it loops over activity.parseBuffer() until that returns false. If AppState.dataReady is set it then calls activity.refreshView(), and the whole receive path is wrapped in a catch that swallows exceptions. The activity's leaving state is now tracked as finished, and the post-parse step is now pollControllerState. So I switch the guard to activity.finished and the call to activity.pollControllerState(). I rename in step rather than keeping aliases on the activity, because two flags that mean the same thing could drift apart.

I still need to check that finished is set before the deliberate disconnect fires. Otherwise the dialog pops up while leaving. The comment still refers to the exiting flag and should be reworded to match. The silent catch could hide failures in pollControllerState, so I should check that it refreshes the UI the way refreshView did. A test should confirm there is no dialog when finished is true, that the dialog does show when it is false, and that pollControllerState runs only when dataReady is set.